The channel base plugin sends its login request and its new-order creation request to the SDK backend over plain HTTP. Both calls carry game, channel and user or order parameters, so they should go over HTTPS on the same host and ports.

In TPluginChannelBase, the login method and the order-creation method each start from a hard-coded base URL with the http scheme. One uses port 9601 and the path /login. The other uses port 9602 and the path /NewOrder/create. Each then appends query parameters such as game_id and channel_id from getConf(). Those parameters, and probably others after them, travel unencrypted. The fix is to switch both base strings to https and keep host, port and path unchanged. I could pull the base into a shared constant, but the two endpoints use different ports, so a single scheme change in each string is the smallest edit.

Other plugins or config may still hold http variants of these URLs and need a look. The backend must actually serve TLS on 9601 and 9602. On older Android releases, certificate trust may also matter. A test should assert that both built URLs begin with https and keep their ports and query parameters.